Three things go wrong in the general utilities. When a shapefile polygon has a second building followed by a courtyard, the courtyard ends up counted as a building. In the text-cleaning routine, closing tags written as "</+" or "</-" are never normalised. When unzipping, a file with no dot in its name, such as LICENSE, is treated as a folder. A folder whose name has a dot, such as v1.0/, is written as a file, which breaks the entries inside it. Part classification, tag cleanup and extraction should all give correct results for these inputs.

In both shapefile readers, one for the plain and one for the Z polygon shape, `segundoConstruDentro` is declared once before the loop over parts. Nothing ever sets it back to true. The inner loop over points probably clears it when a point falls outside `pathEdificio`, which is built from part 0. After that, every later part is treated as lying outside part 0, so a courtyard that comes after a second building goes to the building list. The fix is to declare the flag inside the loop so each part starts at true. Sorting the parts differently or changing the containment test is not needed. I will make the same fix in both methods.

In the line cleanup, "</" becomes "---" before the "</+" and "</-" replacements run, so those replacements can never match anything. The order is what is wrong, not the patterns. I will move those two replacements ahead of the "</" to "---" step. Then "</+x" turns into "</x", then into "---x", and ends up as "</x" when "---" is put back.

In `unzip`, whether an entry is a file or a folder is guessed from `fileName.contains(".")`. The `ZipEntry` already knows this, so I will use `ze.isDirectory()` instead. For a folder entry, `newFile.mkdir()` fails if the parent does not exist yet, so I will use `mkdirs()`. The file branch already creates the parent with `mkdirs` before opening the output stream, and the check for entries outside the target folder stays where it is.

Tests need to cover three cases. The first is a polygon made of an outer building, a second building beside it, and a reversed ring inside the first, read through both shape types. It should give two buildings and one courtyard starting at (5,5). The second is a zip holding "LICENSE", "v1.0/" and "v1.0/notes.txt", where both files must be extracted with their contents. The existing assertion that extraction stops at "../fuera.txt" should still hold. A check that a "</+" tag comes out as "</" would also be worth adding.